The native ad dialog builds its popup through an unclear class, `velvavex.ss`, using calls named `b(...)` and `b()`. This ties the support module to an outside package with no obvious meaning. The dialog should be built with standard Android facilities, keeping the same behaviour and a readable setup.

Right now `showNativeAdDialog` makes an `ss` builder from `m_context`. It initialises the layout and registers `mBaseContainer` for interaction on the native ad. It then calls `b(mBaseContainer)`, which is probably "set view", and `b().show()`, which is probably "create and show". The names say nothing, and the import pulls in the `velvavex` package, which this support module should not depend on. The calls match the AlertDialog builder pattern closely, so the plain swap is `android.app.AlertDialog.Builder` with `setView` and `create().show()`. I use the framework `AlertDialog` rather than the appcompat one because nothing shown here points to appcompat being a dependency.

Other places may still import `velvavex` classes, and they need a look. The build config may also list that package as a dependency. Theme or style passed by `ss` could differ from the default `AlertDialog` theme, so the look may shift a little. A test should check three things: the dialog shows with `mBaseContainer` as its content view, the ad is registered before the dialog is shown, and nothing from `velvavex` is needed at runtime.